When the interstitial ad finishes loading, the Anythink interstitial adapter still logs the event through the old LogHelper.logInfo route. That route is out of step with the logging used elsewhere in the project. The load message should go through the project's current logging utility, so this event appears with the same handling and level as the rest.

Right now onInterstitialAdLoaded, inside the ATInterstitialExListener, calls LogHelper.logInfo with two decoded strings. After that it checks interstitialAd.isAdReady() and passes the ad to loadCallback.onAdLoaded. Sibling adapters are being moved to renamed helpers at the same time, for example onError2, resolveSessionId and track in the Gromore native adapter. So this adapter's logging should move to the shared app.util5.LogUtils as well, and I import it next to AppUtils. I call LogUtils.warnText with the same two decoded arguments. I keep those byte arrays as they are and don't read them, since only the logging call is changing.

The readiness check and the callback do not change. What a test should pin down is that a load with a ready ad still reaches onAdLoaded exactly once. Whether other LogHelper calls in this file, or in other adapters, also need to move probably needs a look. So does whether LogHelper is still used anywhere else afterward.